RegularButton and RegularTextView read their custom XML attributes by hard-coded positions in the obtained styleable arrays. If the attributes in the declare-styleable are reordered or a new one is inserted, the widgets silently pick up the wrong value. They should read each attribute by its identity instead.

Right now RegularButton fetches the font family with typedAttributes.getString(0) and the button type with getString(1), and RegularTextView also uses getString(0) for its font. Only the comments tie those numbers to customFont and customType. The indices follow the order in which aapt lays out the styleable's attributes, which can change when someone edits attrs.xml. So a harmless reorder would swap font and type without any compile error. The generated R.styleable.RegularButton_customFont, RegularButton_customType and RegularTextView_customFont constants hold exactly these indices, so using them keeps the lookup correct whatever the order is. Once the constants are in place, the explanatory comments can go.

The try/catch blocks that fall back to an empty string stay as they are, so a missing attribute behaves the same way as before. I should check that the styleable and attribute names in attrs.xml really are customFont and customType under RegularButton and RegularTextView. The constants only exist if those names match. I should also look for other custom widgets that index their typed arrays the same way. A useful test would inflate a button that sets both attributes and assert that each one lands in the right place.